On the Zia anomaly chart, the dashed line drawn at the last day also gets its own text label. That label repeats a date the x axis already shows, so the last day appears twice. The line should stay visible but carry no second label.

In ZiaAnomalyActivity the x axis carries a limit line at the last category, which is drawn as a dashed line with a custom marker. Its label is enabled, so the chart renders it next to the regular axis tick text and the same day is written twice. The fix I expect is to set isEnabled = false on that limit line so it produces no label. I still need to confirm that this keeps the line and its marker drawn, because the line itself is meant to stay. I prefer this over hiding the axis's own last tick, since the axis labels should stay consistent across all categories.

ZiaActivityTest already checks that the x-axis group has 4 TextShape primaries. I'll add an assertion that the group's single grouped shape has no subshape labelled "AXIS_LIMITLINE". That pins down that no separate limit-line label appears, and the existing tick count keeps guarding the axis labels.